Several things on the live player screen misbehave. Reactions are sent with inflated counts, so the server receives more reactions than the viewer actually tapped. The selected video quality in the quality sheet can show the wrong row after a change. The loading indicator is bound to the wrong view. Each of these should behave correctly, so that reaction totals stay accurate and the player UI reflects the real state.

In `shouldRequestReaction`, any buffered taps are added to `requestCount`, the buffer is cleared, and then `createReaction(requestCount)` is called. Because `requestCount` is a running total, every flush resends all earlier reactions as well as the new ones, so the counts sent keep growing. With the new endpoint taking a `count` field per request, each call should send only the new taps. I'll call `createReaction(bufferedCount)` before zeroing the buffer. I'll keep accumulating `requestCount` in case other code reads it, but that still needs a look. Separately, `scheduleRequest` creates a new `Handler` and `Runnable` each time. If it runs twice, the old runnable keeps firing and flushes could double, so I'll remove the existing callbacks first when `requestHandler` is not null.

For quality, `videoQuality` is set from `trackFormat.getTrackIndex()`, but it is used as a row into `qualityList`. I'll find the row whose `getFormat()` is that `trackFormat` and store it instead. That check is a reference comparison, so it relies on the list holding those same objects. Finally, `loadingView` should bind to `R.id.progressLoading`. The layout ID probably needs to be confirmed. A test should check that two flushes of 3 taps each send 3 twice, not 3 then 6.